The spectrum seek bar's thumb can end up in the wrong place. Without an explicit max attribute in XML, the maximum silently becomes 0 instead of keeping its built-in default. When the max or min changes, or a progress value outside the range is passed in, the thumb position is computed from an out-of-range value. The thumb should always reflect a progress that lies within the current min and max.

In the constructor the max attribute (index 2) is read with a fallback of 0. That overwrites whatever default `mProgressMax` already has, so a view declared without that attribute gets a max of 0. I'll fall back to `getMProgressMax()` instead, so the existing default survives. The min and progress reads can keep their 0 fallbacks. The max and min setters call `setMProgressMax`/`setMProgressMin` and then compute the scale from `getMProgress()`. The stored progress may now lie outside the new bounds, yet it is never brought back in range.

I'll re-apply the progress after each bound change by calling `setMProgress(getMProgress())`. I still need to confirm that this setter really clamps to the current min and max. The animated path and the static setter both pass the raw `progress` argument to `progressToScale`. After `setMProgress`, I'll use `getMProgress()` so an out-of-range argument is clamped before it becomes a scale. Tests should cover a view inflated without a max attribute keeping the default max. They should also check that lowering the max or raising the min below or above the current progress moves both progress and scale into range. Finally, setting a progress above the max, animated or not, should yield the scale for the max.